The chart library spells its special sentinel values as bare literals across many classes. Null dates are turned into the magic double 1.7E308, and colours are written as raw hex codes such as 0xff000000 and 0xffff0001. These should use the library's named constants instead, so the meaning is clear and the values cannot drift apart.

Both CTime overloads, the one taking a Date and the one taking a Calendar, return the literal 1.7E308 when passed null. That literal is the library's "no value" marker. Writing it inline hides what it means, and if the marker ever changes these two places would silently disagree with everything else. I want them to return Chart.NoValue. This probably has the same value, but I should confirm that NoValue really equals 1.7E308. If it does not, every caller that tests for the sentinel after converting a null date would behave differently.

The same clean-up runs through the drawing classes. In Line, CDMLTable, LegendBox and BaseChart, raw colour codes become Chart.Transparent, Chart.LineColor, Chart.TextColor and Chart.BackgroundColor. The non-null branches of CTime stay as they are. A test should pin down that CTime((Date) null) and CTime((Calendar) null) both equal Chart.NoValue, and that a real date still converts as before.